Across the level activities, the sound pool is set up by passing ViewAudioUtils.showAndBuildAudioAttributes the bare integers 4, 13 and 4. The call site doesn't say what these mean: a view visibility, an audio usage, or a content type. They should be written in terms of the platform's own meanings, so the code is readable and safer to edit.

Right now each activity, including Levela25, calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4) and passes the result to SoundAnimationUtils.createSoundPool(2, ...). The helper probably sets the hint view's visibility and builds AudioAttributes from a usage and a content type. In Android, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. I'll swap in those named constants so the values and the behaviour stay exactly the same. I'm not changing the helper's signature, because every other call site uses it too and a smaller change is easier to review.

Each file needs an android.media.AudioAttributes import. View is probably already imported, since these classes use View.OnClickListener or View references, but I'll check that in each file. The same literal call appears in Levela6, 7, 21, 23, 27, 42, 64, 94, 97 and others, so I'll grep for "4, 13, 4" and spacing variants like "4,13,4" to catch them all. No test is needed beyond compiling. If I add one, it should check that the helper still leaves hintText invisible and produces attributes with sonification usage and content type.